The catalog search presenter no longer compiles. It still builds search suggestion rows, the low-precision results header and grocery item rows with argument names that those data models no longer take. Update the call sites to the models' current parameter names so the search screen builds again and shows recent searches, headers and items as before.

Today `CatalogSearchPresenter` creates `SearchSuggestionItem` for both the collapsed and the visible recent searches. It uses named arguments `query`, `componentLayout`, `hasBackArrow` and `isLast`. It creates `CategoryDataModel` with `titleId` and `style`, and `GroceriesItemView.DataModel` with `shopItem`. These models now take `title`, `type`, `deletable` and `isLastRecentSearchItem`; `categoryRes` and `categoryHeaderStyle`; and `item`. The call sites are out of step with that. I'm renaming the arguments at the call sites and keeping the values as they are. The last-item check stays `index == sizeForCollapsedSection.size - 1`. Only the collapsed list sets the last flag, so the visible list probably depends on the model's default for it, and I should confirm that default is false. The back-arrow flag becomes "deletable". I'm passing true for it, though I should check that the new meaning (a row that can be removed) is the same thing the old arrow flag meant for recent searches.

The view's `showResults` now takes an optional `isGridLayout` where it used to take `isSwipeRefreshEnabled`. `loadSearchResults` gives `isGridViewSupported` a default of false. Other calls in this presenter may still pass the old boolean positionally, so I need to check what they now mean. A test should build the recent-searches section from a few queries and assert three things: titles come from the queries, every row is deletable, and only the final collapsed row is flagged as last. It should also check that the low-precision header carries the right string resource and style.